When brand entities already marked as selected are handed to SearchConditionsAdapter, clearing the selection doesn't reset them, so they stay checked after the user clears the filter. Clearing should reset every selected brand, including ones that were selected before the adapter was created.

Right now the constructor stores the items and starts selectedItems as an empty list. clearSelection only walks selectedItems and resets those entities. An entity that comes in with isSelected() already true never ends up in selectedItems, so clearing leaves its flag set. The doc comment on clearSelection describes this gap outright. The list is probably only filled when the user taps an item, though that code still needs a look. Because of this, the flags on the entities and the tracked list disagree from the start.

I'll seed selectedItems in the constructor by walking items and adding every entity whose isSelected() is true. items may be null, so that loop needs a null guard. This keeps clearSelection as it is, which I prefer over having it scan all items, and it also makes any other reader of selectedItems see the preselected entries. I'll update the comment on clearSelection to match. A test should build the adapter with a preselected entity, call clearSelection, and check that the flag is cleared. A second test should pass null items and confirm the constructor doesn't throw.